In the recent conversations list, avatars sometimes show the wrong face after scrolling. A recycled row can receive a late-loading image meant for the conversation it previously showed. Each row must only ever show the avatar of the conversation it currently displays.

In getView of RecentListAdapter, when the entity has a non-empty face URL, I call drawablePullover.pullDrawable, and the listener sets any non-null drawable on holder.avatar. The holder is reused as rows recycle, so a slow pull started for an earlier entity can finish after the row has been rebound. It then overwrites the current avatar. Nothing ties the callback to the entity the row shows now.

I will read entity.getFaceUrl() into a final local and stamp it on holder.avatar with setTag on every bind. I do this even when the URL is empty, so a row rebound to a conversation with no face invalidates older pulls too. In onPulled I apply the drawable only when it is non-null and faceUrl still equals the view's tag. That keeps the existing rule that an error leaves the image untouched. Comparing tags on the view avoids relying on the pullover's drawableId format, which I would have to check.

One edge case remains. Two rows with the same URL would both accept the image, and that is harmless. A test should bind a row to entity A, rebind it to entity B, then deliver A's drawable and assert the avatar is unchanged.